The gallery opened from a game's card has to read back the pictures and trailer the card sends it. Right now the sender and the new full-screen gallery screen disagree on which arguments class and key name carry that data, so the gallery would get nothing. Both sides need to use one shared key so tapping a gallery item opens on the right page.

In the gallery case, CardClickListener builds a GalleryItemsHandler from the position and the game id and serializes it to JSON with Gson. It then starts GalleyActivity with that string stored under ArgKeys.GALLERY_ITEMS, imported from args.ArgKeys. GalleyActivity now reads the extra with getStringExtra on app.streaming.ArgKeys.gallery and deserializes it into GalleryItemsHandler. If the two keys differ, the activity gets null and reading galleryHandler.items or galleryHandler.position fails. So the listener has to switch its import to app.streaming.ArgKeys and send under ArgKeys.gallery. Keeping the old key alongside would leave two names for one value, and they would drift apart again.

The rest of the listener stays as it is, including the JSON payload and the intent target. I still need to check for any other users of args.ArgKeys.GALLERY_ITEMS. A test should start the gallery from the card and confirm the pager opens at the tapped position with the game's items.